The alarm-level tests rely on Spring's per-test transaction rollback to stay isolated. This hides behaviour that only shows up once work is actually committed. It also breaks as soon as service code runs in its own transaction. We want these tests, and the other alarm tests, to run against real committed data, with each test starting from a known, clean database state.

Today AlarmLevelTest carries a class-level @Transactional. Every test therefore runs inside one transaction that Spring rolls back at the end. The AlarmLevelCommand and AlarmLevelQuery calls see uncommitted state, and commit-time behaviour goes untested. Work the services do in a separate transaction would probably escape the rollback and leak between tests. The new alarm rule, push template and entity rule tests need the same isolation, so I want one shared reset routine rather than a per-class trick. I'm dropping @Transactional and wiping the relevant tables in a @BeforeEach through a shared IndoorFixtures.reset(JdbcTemplate). Any reference data a test needs, such as alarm levels or organizations, gets seeded explicitly by that test.

Clearing before each test rather than after means a failed or interrupted run can't poison the next one. The reset has to cover every table these services touch, alarm levels included. I still need to check that in the fixture. Otherwise the existing AlarmLevelTest assertions, which probably count or order levels, could pick up leftover rows. The tests should pin down that each one sees only what it creates.